The corps member list message sends the number of function entries for each member and for the corps panel, but none of the entries' contents. On the client, each function entry comes out empty: no function id, title, description or about text. The write and read sides agree on the byte layout, so nothing fails loudly. The data is simply lost. I want each function entry, for each member and for the panel, to carry its id, title, description and about info across the wire and arrive intact. The related corps messages that carry the same kinds of entries should do the same.

Right now GCOpenCorpsMemberList writes a short count for each member's CorpsMemberFuncInfo array and a short count for corpsPanelFuncInfoList, and that is all it writes for them. On the read side, it reads those counts, allocates arrays of that length, and fills each slot with a freshly constructed CorpsMemberFuncInfo or CorpsFuncInfo without reading anything into it. The two sides are consistent, which is why nothing has broken visibly. But every function entry the client sees is a default-constructed object, so the UI has no funcId, title, desc or aboutInfo to show.

The cause is that the element bodies were never serialized. Only the length prefix is emitted. Both entry types expose funcId, title, desc and aboutInfo, which are the fields the client needs. They should go on the wire in a fixed order: an integer for funcId, then three strings for title, desc and aboutInfo.

I'll follow the pattern this message already uses for the other nested structures. For each element, the write path iterates with a for-each and calls writeInteger and writeString, and the read loop calls readInteger and readString in the same order and then the matching setters. I'm not adding a shared helper or a serialization method on the info classes, even though CorpsMemberFuncInfo and CorpsFuncInfo look identical. The surrounding code inlines every field with long prefixed local names, and the same message shape appears in GCOpenCorpsPanel, GCCorpsChangedMemberInfo, GCCorpsMemberInfo and GCUpdateSingleCorps. Keeping the inline style means all of them read the same way and stay easy to regenerate or compare side by side.

Order matters most. The element bodies have to sit right after their count, inside the per-member loop, before the next member's fields begin. For the panel list, they go after its count and before the method returns true. If read and write disagree on where they go, or on the field order, every later field is misparsed. Empty arrays still work, because the loop just doesn't run after a zero count. Null strings are probably handled the same way as the existing writeString calls for names and descriptions, but I should check how writeString treats null titles or about text. I should also confirm that getCorpsMemberFuncInfoList() never returns null, since the write path already calls .length on it.

This changes the wire format, so the client decoder for this message has to change in step, or an old client will read garbage from the first non-empty entry onward. The same gap exists in the sibling messages that carry these entry types. GCOpenCorpsPanel has applyFuncInfoList and corpsPanelFuncInfoList, GCCorpsChangedMemberInfo and GCCorpsMemberInfo have the member function lists, and GCUpdateSingleCorps has the simple corps function list. They all need the same treatment. There may be other messages or a protocol definition that also needs a look.

A test should build a GCOpenCorpsMemberList with several members whose function lists have different lengths, including zero, plus a non-empty panel list with distinct ids and non-trivial strings. It should write the message, read it back, and assert that every funcId, title, desc and aboutInfo matches. It should also check that the fields after each list, such as the next member's data, still decode correctly, which catches any misplaced element loop.